The page-loading task casts its activity to ListViewBaseActivity, and the refreshable view to ListView, before it can update the adapter or scroll the list. These casts are noise, and they make the code fragile. The task should reach the adapter and list directly through a properly typed activity reference.

Right now ListPageLoadTask holds `this.activity`. When a page finishes loading, it casts that field to ListViewBaseActivity to call `adapter.notifyDataSetChanged()`. In the other branch it casts again and then casts `refreshView.getRefreshableView()` to ListView before calling `smoothScrollBy` with the value from `ImageLoader.dipToPx`. Other members such as `pageIndex`, `cacheKey`, `dataList` and `refreshView` are already accessed without a cast. So the field is probably already declared close to the right type, or can be changed to ListViewBaseActivity. The ListView cast only exists because the refresh view's generic type isn't carried through.

I'm dropping both casts and the `android.widget.ListView` import, and I'm not adding more local casts. This only compiles if `activity` is typed as ListViewBaseActivity and `refreshView` is declared with a ListView-typed refreshable view. I still need to check those declarations in the other files. Behavior shouldn't change. A quick check that pagination still refreshes the adapter and nudges the scroll when no more data arrives would be enough.